On the corporate registration screen, the submit-enabling form validation depends on a text-change helper with an unclear name. Other forms use the same kind of helper under different names, so the input screens are inconsistent and hard to follow. All forms should use one consistently named text-change stream. The registration screen should also wire its listeners through the base activity's current setup hook, so it builds and validates correctly again. Choosing an industry should still update the form's validity.

Right now `initListeners` wraps `etCorpName`, `etAdminName`, `etIndustryName` and `tvAreaName` with `a_2.a` and feeds them into `Observable.combineLatest` to compute `isFormValid`. Other screens reach the same behaviour through `TextChangeObservable.observe` or `TextChangeObservable.from`, so the helper has three spellings. I'll replace all of them with one `TextChangeObservable` entry point and swap the `h3.a_2` import for the `rxtext` one. The base activity's hook also seems to be `afterInit` now; the joint-mall screen moves the same way. So this override should become `afterInit` and still call super. The area field is referenced as `tvAreaName`, but the binding probably exposes it as `etAreaName` now. I still need to check the layout.

`binding.etIndustryName.text = mRegisterCorp.industryName` assigns a String to what is probably an EditText's `Editable` text. That doesn't compile, so it has to become `setText(...)`. Setting the text programmatically should fire the text-change stream, which is what re-runs validation after an industry is picked. `combineLatest` emits only once every source has emitted, so I need to confirm the stream emits the current text on subscribe. Otherwise the button state stays stale until all four fields are touched. I also want to confirm `afterInit` runs after the views are populated. A test should check that validity flips as each of the four fields is filled, including the industry field set from the dialog.